The zoom-in button reacts to touches while it is still growing into view, so a tap during the animation selects it early. It is also drawn off-centre: the sprite is placed from the frame's left edge instead of its centre. The button should only accept taps once fully zoomed in, and its image should sit centred on its frame.

Both handlers in CCZoom1Button that set state to kCCZoom1ButtonSelected check only whether the event point falls inside mFrame_Sub. Nothing looks at mfZoomScale, so a touch during the zoom selects the button. I'll also require mfZoomScale to equal 0.8f*scale_y, which is probably the resting scale the zoom reaches. A separate "finished" flag would also work, but the scale already carries that state. The exact float comparison is a risk: the zoom code needs a look to confirm it clamps or assigns exactly 0.8f*scale_y and never overshoots or stops just short. If it doesn't, the button would never respond.

In draw, x comes from CGRect.minX(mFrame_Sub) while y comes from midY. The existing comment even says one is the left edge and the other the centre. That mismatch is why the sprite is shifted. I'll use midX so both coordinates are the frame's centre before converting to GL coordinates in p, and I'll update the comment to match.

Tests should check three things: a touch inside the frame during the zoom is ignored; the same touch after the zoom selects the button; and the sprite's centre lines up with the centre of mFrame_Sub.